The ImageLoader injection adapter, like the other hand-written Dagger adapters in the account center, is written against a relocated "ads." copy of Otto, Picasso and Dagger. That is both in its imports and in the string keys it passes to the linker when requesting bindings. The project should use the standard com.squareup.otto, com.squareup.picasso and dagger packages. The adapter has to compile against those. Its binding keys must also match the fully qualified names of the injected types, or dependencies will not resolve at link time. The Bus, Picasso.Builder and BaseConfigUrl fields must keep being injected as they are today.

The adapter currently imports Bus, Picasso, MembersInjector, Binding and Linker from ads-prefixed packages. In attach it asks the linker for "ads.com.squareup.picasso.Picasso$Builder" and "ads.com.squareup.otto.Bus", plus the BaseConfigUrl key, which already lives in the app's own package. Dagger 1 resolves a binding by its string key, and that key is the fully qualified type name. So once the library classes live in their normal packages, two things break. The imports no longer compile, and even a compiling adapter would request keys that no module provides.

The fix is a straight rename. Imports move to com.squareup.otto, com.squareup.picasso and dagger, and the Picasso$Builder and Bus key strings lose their "ads." prefix. The nested-class key keeps the dollar form, because that is how Dagger names inner types. I'll also update the @Override comments that name the supertype, so they don't point at packages that no longer exist. I'm not changing behaviour. The constructor, get(), getDependencies and injectMembers stay as they are. That includes the oddity noted in get(), where the constructor already injects and injectMembers assigns the fields again. It also includes reporting all three bindings as members bindings. Those are separate concerns.

The same prefix appears across every other $$InjectAdapter. SessionExtenderHelper, UserConfigurationManager, FeatureEnablingWorkflow, BaseStepIndicatorView, RegistrationWithAccountView and NetworkErrorPresenter all need the same package and Bus-key change, so they move together. I still need to check the modules that provide Bus and Picasso.Builder, the classes that declare the injected fields, and any ProGuard or build configuration. A half-migrated set would fail at link time with a missing-binding error rather than at compile time. A project-wide search for "ads.com.squareup" and "ads.dagger", including inside string literals, should come back empty afterwards.

A test should build the object graph and inject an ImageLoader. It should check that picassoBuilder, baseConfigUrl and bus are non-null and that bus is the graph's Bus instance. Graph validation, if the project runs it, should report no unresolved keys for com.squareup.otto.Bus or com.squareup.picasso.Picasso$Builder.